When a goods comment is deleted or added on the goods detail screen, a comment-count-changed event is posted. It is populated through two overloaded setters that share the unclear name `a`, so nothing shows which call sets the item id and which sets the count. The event should be filled through setters with descriptive names. Listeners should keep receiving the same info id and comment count.

After a comment is removed, the handler calls `notifyDataSetChanged` on the reply adapter. After a comment is added, it clears `etEdit`. In both cases it builds a `GoodsCommentCountChangedEvent`, calls `countEvent.a(...)` twice, and posts the event via `com.dortefen.ralsavex.framework.a.e.a`. The first `a` takes `mGoodsDetailVo.getInfoId()` and the second takes `getCommentCount()`. The two calls differ only by argument type, which is easy to misread. If the two getters ever return the same type, the calls would be ambiguous or could silently hit the wrong overload.

I'm giving the event class explicit `setInfoId` and `setCount` methods and calling them at both sites. Renaming only one site isn't an option, because the event class is changed along with this and both sites must compile against it. Other places in the project that construct or read this event probably still use `a`. I need to search for them and update them too, including subscribers that read the fields back. The behaviour shouldn't change: same values, same post call. A test should check that a subscriber receives the right info id and the current comment count after both the delete path and the add path.